The setform command accepts any file name a client sends, and the server reads that file as the form. A client should only be able to pick a form that sits in the same folder as the database, or clear the form with an empty name. A form file that cannot be opened should simply give no form data, with the reply still READY:. A name outside the database folder should be refused with ERROR:FORM OUTSIDE THE DATABASE FOLDER, and the current form should stay as it was.

Today the CMD_SET_FORM branch passes param[0][0] straight to setForm and always replies READY:. setForm opens the file with stream "open read" but ignores the result. It then reads "query size" characters with charin, so a missing file is read as if it had been opened. I'll make setForm compare the open result with READY_REPLY and skip the read and close when they differ. I won't claim this clears any form data loaded earlier; that still needs a look.

I'm putting the folder check in the command handler rather than in setForm. setForm is probably also called from other places where the name comes from the server's own side, not from a client. An empty name is let through. Any other name is made absolute and normalized, so ".." segments collapse. It must then start with the normalized absolute parent of dbName. Otherwise the reply is the error and setForm is not called. startsWith on Path compares whole path elements, so a sibling folder whose name merely begins with the same text does not match.

The test should cover three cases. A missing file beside the database gives READY: and empty form data. An existing file beside it gives its contents. A "folder/../other.mfr" name is refused, and the previous form stays in place.